Restoring a navigation argument in TaggedDelegate casts the stored type to an opaque class, D_2, and calls an unclear method `a(key, bundle)`. Argument types registered by callers are ordinary navigation types, so decoding should go through that public API. This makes the code readable and lets tests define types normally.

Right now the decode path builds a bundle from the saved pairs with L1.d_2.a. It looks up the type for the key in the LinkedHashMap held in `second` and throws IllegalStateException when no type is found. It then casts that type to r2.D_2 and calls `a(key, bundle)`. The name means nothing, and the argument order differs from the navigation type's `get(bundle, key)`. The clean fix is to cast to androidx.navigation.NavType and call `get(bundle, key)`. I am not keeping a wrapper or adapter around D_2, because that would only keep the unclear type alive. The missing-type error message stays exactly as it is.

The D_2 import goes away and a NavType import takes its place. The test currently subclasses r2.D_2 and overrides `a`. It needs to subclass NavType and override `get(bundle, key)` instead. The test should still check that an int stored under "id" comes back as 7 through restoreState. Other places that cast to D_2 probably need the same treatment, and they still need a look.